Device-type checks across the app compare against bare integers such as 33, 36, 48, 13, 43, 1, 9, 4, 5, 14 and -1. In places like the binding view model, the devices presenter, the binding screen and the session and user-info screens, a reader cannot tell which device a branch handles without looking up the mapping. That makes mistakes easy when a type is added or renumbered. These checks should refer to named device types from the shared device constants. Behaviour must stay exactly the same.

In BindingDeviceViewModel, initBleManager picks a BLE manager by comparing deviceType against literal 33, 36 and 48. For 33 it sets up MiNiBleManager, for 36 MiHXBleManager, and for 48 MiSMBleManager. The log line for the first branch says MiNi, but the other two branches give no hint which device they are. The same literals repeat in the devices presenter, in the binding activity's hint images and connect reporting, and in the session and user-info checks against type 13. DeviceConstants already holds the model-string and type-name helpers, so it is the natural home for names. I use DEVICE_TYPE_MINI, DEVICE_TYPE_MIHX, DEVICE_TYPE_Mi_CAR, DEVICE_TYPE_MI3_GW, DEVICE_TYPE_5PRO, DEVICE_TYPE_ALL_NET and the others, rather than local private constants in each class. Otherwise the duplication and the risk of drift would remain.

These must be compile-time constants, meaning static final ints, because the presenter uses them as switch case labels. Each must keep exactly the old value: 33 for MINI, 36 for MIHX, 48 for Mi_CAR, 13 for MI3_GW, 43 for 5PRO, -1 for ALL_NET. Even a swapped value would quietly send a device to the wrong BLE manager. DEVICE_TYPE_Mi_CAR has uneven casing, but I keep that spelling consistent at every use site. Here I only need to add the DeviceConstants import and swap the three comparisons. The branch bodies, including the disconnect of the current manager for 33 and 36, stay untouched.

A test should check each constant's numeric value. It should also check that initBleManager with 33, 36 and 48 still produces the MiNi, MiHX and MiSM managers, and that the presenter's click handling routes each type as before. Any remaining raw literals in files I haven't gone through yet still need a look.